Ad-related logging currently goes through more than one entry point: an older `adlog.AdLog` class with methods like `logInfo` and `logWarning`, and in places other names such as `e4.f0_2`. This spread makes the code hard to search and maintain. All ad logging, including the full-screen ad close and open callbacks, should go through one consistently named logger. Messages, log levels and callback behaviour must not change.

In this callback, the branches for ad closed and ad opened each do the same thing. They check that they are on the main thread, log an info line such as "Adapter called onAdOpened.", and call into the `kl` delegate held by `vn`. If that call throws a RemoteException, they log "#007 Could not call remote method." at warning level and return. The only problem is which logger they use. `AdLog.logInfo` and `AdLog.logWarning` sit in `adlog`, while the load callback, the native-ad field reader and the translator and splash loaders are all moving to `adslog.AdsLogger`, with `info`, `warn` and `error` methods. I could leave `AdLog` as a thin wrapper, but that keeps two names for one job. So I switch the import and the calls, and leave the message strings, severities and early returns exactly as they are.

Other files change along with this one. Every remaining user of `AdLog` and `f0_2` probably needs the same swap, or the build breaks once the old class goes away. I still need to check that `AdsLogger.warn` accepts a message plus a Throwable, like the old method did. A test should fire the open and close events against a delegate that throws RemoteException, and confirm that the info line and then the warning line are logged with the same text as before.